The login view model still calls the cache loaders and the saved-login record accessors by their old names, while the rest of the app (feedback, sign-up, country choice) is moving to one consistent naming for those classes. It needs to follow the same API so the project builds and login keeps prefilling the saved account and password exactly as it does today.

Today the VmLogin constructor calls init on CountryList, ClientStateCache, ActiveRecordHolder and StringSetCache, then reads ActiveRecordHolder's getLastLogin. If a record exists and getState() is 0, it copies getAccount and getPassword into an AccountCredentials; for any other state both fields become empty strings. The shared classes are being renamed across the project, so these calls need to follow. The loaders become loadCountries, loadSavedRecord, loadActiveRecord and loadValues. The holder's getter becomes getActiveRecord. On OptionSetting, state, account and password map to getIndex, getName and getDescription, the same mapping VmFeedback uses when it reads the account via getName. I could keep the old names as thin aliases, but that leaves two vocabularies for the same classes, and the other view models are already moving fully.

The loaders must still run before the active record is read, because the record depends on populated caches. I'll update the comment that refers to the getter by name. When there is no record, the credentials keep their defaults, which AccountCredentials sets to empty strings. A test should check three cases: a record with index 0 prefills name and description; a non-zero index gives empty strings; no record gives the empty defaults.